The forex journey tests reach the statement, buy and sell screens by shortcuts that no real user can take. The statement test builds its Intent by hand from the first account's data. The buy and sell tests call performClick on link views taken from a freshly inflated adapter row, not from the list on screen. So the tests would still pass if the row's tappable words were unreachable, misplaced or wired up wrong. I want these tests to open each screen the way a customer does, by touching the word on the first dollar row of the visible list.

At the moment the statement step in ForexJobsTest builds an Intent for ForexStatementActivity itself and puts "accNum" from list.accounts.get(0).type into it. Nothing in the UI is exercised. fromDollarAccount, which serves the buy and sell tests, calls list.adapter.getView(0, null, list.listView) and performClick on a link id. That view is a detached row that is never laid out in the list, and performClick skips hit-testing completely. Either way the test proves only that a listener exists somewhere. It does not prove the user can reach it.

I'll route both paths through one helper that taps a word on the first visible row. The statement step then reads the started Intent with the existing started helper instead of inventing one. That way the extras the activity receives are whatever the row's click handler really puts in, and not what the test guessed. fromDollarAccount keeps its signature apart from the parameter's meaning, which becomes the word to tap. Its callers switch from the LinkBuyPounds and LinkSellPounds containers to the tvBuyPounds and tvSellPounds text views, since the text is what a finger lands on.

Before tapping, I want the list in a realistic resting state. The helper takes the list's global visible rect and sends touch events to the root view, so dispatch runs the normal way through the hierarchy. It puts a finger down near the bottom of the rect, moves to near the top after 100 ms, and holds there until 500 ms before lifting at the same point. Holding still is deliberate. With no movement between the last MOVE and the UP, the list gets no fling velocity and stops where the finger left it. Otherwise a Robolectric scroll animation could leave the first child somewhere I can't predict. Starting and ending 10 pixels inside the edges keeps the touch points within the rect, so the list accepts the gesture.

After the drag I take list.listView.getChildAt(0), which is the first laid-out child and not an adapter-built copy, and tap the word with HubsTest.tap. That helper probably dispatches a real down/up pair at the view's location, which is the point of this change. I still need to check that HubsTest.tap exists with that meaning, and that it is reachable from this package. It lives in ke.co.hfgroup.android, so it may need to be public or package-visible as appropriate.

There is one edge case. With a single dollar account the list may not scroll at all, and the drag is then harmless. With more rows, the drag could move the dollar row away from child 0. The rate and name checks already assert index 0 is the dollar account, but child 0 after scrolling corresponds to getFirstVisiblePosition. If tests start failing on the wrong screen, that is where I'd look. I also need to confirm that the tvstatement, tvBuyPounds and tvSellPounds ids exist in the row layout and have click handling, or sit inside a clickable parent that HubsTest.tap will reach through dispatch.

What the tests pin down is this. Touching the visible words on the first row starts ForexStatementActivity, FXBuyingActivity and FXSellingActivity respectively. The statement Intent the app builds still leads to a statement with rows and currency code "USD". The buy and sell forms open with their tutorial hidden, as before.